Sharing a file from the app often fails because the receiving app cannot read the file's content URI. Also, when copying a stream into a destination file fails partway through, a truncated file is left on disk. Shares should work reliably, and failed copies should leave no partial file behind.

In the share helper, the intent gets FLAG_GRANT_READ_URI_PERMISSION through setFlags, and then a second setFlags call sets FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_MULTIPLE_TASK. Because setFlags replaces the whole flag field, the read grant is lost. The target app then receives the FileProvider URI without permission to open it. Switching the second call to addFlags ORs the task flags into the existing value, so all three flags survive. The read grant stays the first call, via setFlags, which is fine because nothing has been set on the intent before it. A test should build the share intent and assert that its flags contain the read grant and both task flags.

In the copy routine, the catch block closes fileOutputStream and rethrows, but destFile stays on disk with whatever bytes were written before the failure. I delete destFile after the stream is closed, so the handle is released first, and then rethrow the original exception unchanged. The return value of delete is ignored because a failed cleanup should not mask the real error. A test should force the input stream to throw partway through, then check that the exception propagates and that destFile no longer exists.